A JYMenu placed directly in a menu bar does not open below its title the way a standard Swing menu does. Its popup position gets recalculated against the screen, while nested submenus, which are the menus that need that screen-aware placement, keep the default position. Top-level menus should open below their titles, and submenus should get the screen-aware placement.

In getPopupMenuOrigin, the custom placement is gated on the parent not being a JMenu. That placement works against the screen bounds under the menu, minus the Toolkit screen insets, and applies Menu.submenuPopupOffsetX and Menu.submenuPopupOffsetY. The check is probably the wrong way round. A submenu's parent is usually a JPopupMenu rather than a JMenu, so the check almost never matches a real submenu. A menu sitting in a JMenuBar also fails the check, so it gets the submenu treatment too. The intent is that menu-bar menus keep the superclass origin. I'll test the parent against JMenuBar instead and update the class and method Javadoc to match, since both describe the JMenu condition.

Any parent that isn't a JMenuBar, such as a popup, now goes down the custom path. That is what we want for nested menus. A test should put a JYMenu in a JMenuBar inside a visible window and assert that getPopupMenuOrigin equals Menu.menuPopupOffsetX horizontally and the menu height plus Menu.menuPopupOffsetY vertically. The existing nested-menu behaviour still needs to hold.